The download service and the shared HTTP helpers are full of bare magic numbers, such as the 3410 stop code and the 10000 ms timeouts. These duplicate values defined elsewhere, so they can drift apart silently. Replace them with named shared values so the meaning is clear and each value lives in one place.

Right now onHandleIntent treats an intent as a stop request when the int extra under INTENT_KEY_STOP equals the literal 3410. Whoever sends that stop intent has to use the same number, and nothing ties the two together. The HTTP client setup in the download path also hard-codes 10000 for both the connection timeout and the socket timeout. Tools hard-codes the same 10000 pair in several places of its own. I'll compare against INTENT_VALUE_STOP and use Tools.TIME_OUT_DUR and Tools.SO_TIME_OUT_DUR. That way the timeouts are defined once, and connect and read can be tuned separately later.

INTENT_VALUE_STOP has to keep the value 3410, and both timeout constants should start at 10000, so behaviour doesn't change. I still need to check where the stop intent is sent and make it use the new constant. A test should send the stop intent with that constant and assert that mStopDownload becomes true. It should also check that the configured HttpParams timeouts equal the Tools values.